The database passwords, both the global connection password and each project's entered credentials, are written into the module preferences on disk. They should be kept in the IDE keyring instead, with any copy left in the preferences removed, while every reader still gets the same password back.

When the user confirms the credentials dialog, UserManager stores the username under USERNAME plus the project name's hash. It stores the password as a byte array through NbPreferences.putByteArray under PASSWORD plus the same hash. UserManagerPanel reads it back with getByteArray. The global password is kept as a plain string through DatabaseConnectionPanel, DatabaseError, H2Tester and H2BackendSetter. All of them go straight to NbPreferences, so every password ends up in the preferences storage. I want a single pair of static helpers on DatabaseConnecitonOptionsPanelController, one to read and one to write, so the storage lives in one place. The helpers use the NetBeans Keyring with a prefix on the key. The write helper also removes the entry from the preferences, which clears out values left by earlier saves.

UserManager switches from the byte array to the string helper. The key stays PASSWORD plus the hash, which should match the "password" plus hash that UserManagerPanel reads, though I still need to confirm that UserManager's PASSWORD constant really is "password". The username stays in the preferences. Tests that seed "pw" through the preferences now have to seed it through the helper. A new test should run load and store on the options panel, then check two things: the preferences key is null afterwards, and the keyring still returns "pw".